The bookmark update routine, which sets a bookmark's title and url by id, talks to the database through short, unclear types and methods such as y8.a_2, y8.c_2, c0, e, u, a and W. It is hard to tell which call binds what or runs the statement. It should use the named SQLite connection and statement API so the binding logic is readable and matches the other data-access code.

Right now the routine casts its argument to y8.a_2, prepares "UPDATE bookmarks SET title = ?, url = ? WHERE id = ?" through c0, and gets back a y8.c_2. If the title is null it calls e(1), otherwise u(1, title). Then it calls u(2, url) and a(3, id), runs W(), and closes the statement in finally. From how they are used, I read e as bind-null, u as bind-text, a as bind-long and W as step, but the names say none of that. I'll cast to androidx.sqlite.SQLiteConnection, call prepare, and use bindNull, bindText, bindLong and step on the returned SQLiteStatement.

The same swap applies to the tab URL, tab position, history delete, the multi-action lambda and the insert adapter, so every caller stays consistent. Behaviour must not change. A null title still binds NULL at position 1. url still binds at position 2 with no null check. The id goes at 3, and the statement is still closed in finally. A test should update a bookmark once with a null title and once with a non-null title, then check that the stored title, url and id match.